The book search callback overrides response-handler hooks that have single-letter names: a for failure, c for start and d for finish. Its adapter calls setBooks and addBooks don't match the shared adapter vocabulary either. Anyone reading it has to guess what each hook does. The callback should use the descriptive lifecycle and adapter names the other list screens are moving to, and behave exactly as it does now.

SearchBooksCallback extends JsonHandler and overrides a(int, Header[], String, Throwable), c() and d(). The failure override only calls super. The start override shows a loading state only while resultAdapter is empty, so paging doesn't cover results already on screen. The finish override calls resultList.refreshWithDelay() and fragment.showContent(). On the first page, handleBooks replaces the list with resultAdapter.setBooks. On later pages it appends with addBooks. Either way it then sets currentPage to page + 1. The base handler and the list adapter are being given readable method names across the project: onFailure, onStart, onFinish, and setItems/addItems. This class has to follow, or its @Override annotations and calls stop compiling.

I'm renaming only. Each override keeps its exact signature and still calls the matching super method first, so whatever JsonHandler's onFailure, onStart and onFinish do still runs. setBooks becomes setItems and addBooks becomes addItems on the same arguments. The empty-adapter guard and the paging math stay as they are. I should confirm that the adapter's setItems and addItems really replace and append the way the old methods did. A test should check three things: the loading state shows only over an empty list, a first page replaces the items and a later page appends them, and currentPage moves to page + 1.